The keyboard misbehaves in two ways. The Done key presses Enter but never releases it, so fields that act on a complete key press may not respond. Translating while the cursor is not at the end of the text mangles the field instead of replacing the text with the translation. Both need fixing.

For Keyboard.KEYCODE_DONE, the key handler sends only an ACTION_DOWN KeyEvent for KEYCODE_ENTER. A host that waits for the matching release, or reacts on key up, never sees a finished Enter press. I will send an ACTION_UP for KEYCODE_ENTER right after the down event, through the same inputConnection. A test can route sendKeyEvent into the field and record the Enter actions from an OnKeyListener. It should assert that exactly ACTION_DOWN then ACTION_UP arrive.

The translation callback calls deleteSurroundingText(data.length(), 0). That removes characters before the cursor, so it only works when the cursor sits right after the extracted text. With "dog" and the cursor at 1, it removes the wrong span. Working out the before and after counts from the cursor position would be fiddly. Instead I select 0 to data.length() and then commitText, which replaces that span whatever the cursor position. This probably relies on the extracted text starting at offset 0, which I still need to confirm where data is built. I will extend the existing translate test: set "dog", put the cursor at 1, and expect "[en->fr] dog".